The group info screen's member grid has no test for its action tiles. Every member should get an "add member" tile, and only the group owner should also get a "remove member" tile that opens the remove-member screen. This should be covered so a regression in either part gets caught.

The member grid on ConversationInfoActivity (held on `fragment.memberGrid`) should list the group's members, then an add tile, then a remove tile only when the viewer owns the group. Nothing checks this today. I want a test in GroupsTest that creates a group as the current user, who is probably the owner, and expects four items: two members, add and remove. It then clicks position 3 and checks that the next started activity is RemoveGroupMemberActivity. After that it signs in as Bob, a non-owner, and expects three items.

The click needs a laid-out view holder. Under Robolectric the RecyclerView does not lay out by itself, so I measure it and lay it out at 1000×1000 before calling findViewHolderForAdapterPosition. I rely on the remove tile being last, right after the add tile. Only the test changes.